After a user answers a question, the locally stored coin total always grows by the response's baseCoins, even when the answer is wrong. Wrong answers should leave the stored coin count unchanged. Only correct answers should add the base coins, so the displayed balance stays accurate.

In AnswerCallback, when the response carries a user, I update the cached profile from dependencies.appPreference.getUserProfile(). The skill, streak, rank and coinMultiplier fields are copied from the response. The coin field is computed locally as getUserCoins() plus user.baseCoins, converted with toInt(). That addition runs no matter how the question was answered, so a wrong answer still raises the balance, for example 40 becomes 50. The fix is to add baseCoins only when answer.isCorrect and to add 0 otherwise.

I could drop the coin update entirely on wrong answers. Keeping the same expression with a conditional addend is simpler, though, and still writes the stored total back the same way. The other profile fields keep coming from the response as they do now. I also update the comment to describe the wrong-answer case. A test should check both paths: 40 stored with a correct answer and baseCoins 10 gives 50, and the same case with a wrong answer keeps 40. It should also confirm streak and rank are still copied in both cases.